The job tests are named and documented by job number. In MoreJobsTest the class comment lists "J15–J18, J20–J22", and the methods are named j15GroupBuy…, j16Promotions…, through j22H5Auth…. The account and shopping test classes follow the same scheme. These numbers mean nothing to a reader who does not have the list they refer to. They also make the test reports harder to scan. The tests should be named and described by what they check, without the job codes, so a failing test explains itself.

In this file the class Javadoc opens with a range of job codes, "J15–J18, J20–J22", and then lists the areas covered. Every test method name starts with a jNN prefix before the descriptive part, such as j17StoreAppointmentThroughCityAndStoreDialogs or j21TryOnOpensCameraForTheProduct. The descriptive tail already says what each test does. The prefix only ties the test to an outside numbering, and the comment's range has gaps where J19 sits in another class.

My fix is to drop the codes and keep the rest. The Javadoc becomes the plain list of areas. Each method loses its jNN prefix, and the rest of the name stays as it is apart from its first letter. I could renumber or move the code into a comment, but that keeps the same dependency on the job list, so I remove it entirely. Changing the first letter to lowercase after stripping the prefix keeps the usual camelCase for methods.

The other job test classes need the same treatment so the suite stays consistent. AccountJobsTest has job codes in its class comment and per-test Javadocs, which I strip. Its method names already carry no codes. ShoppingJobsTest has bare names like j2Home and j8Cart. Stripping the prefix there would leave names that are too thin, so those get descriptive names such as homeTab or cartTotalsCheckoutAndDelete. That part is more than a mechanical rename, and I should keep the names honest to what each body asserts.

Only names and comments change here. The test bodies, assertions and the AppTestBase helpers stay as they are, so behaviour is unchanged. The risks are a name clash inside a class or some reference to the old names. In JUnit the methods are found by annotation, so nothing should call them directly. It is still worth searching the project, including any build filters or CI configuration that select tests by name, for leftover "j1" to "j22" references. Running the suite should give the same results, with only the reported test names different.